Building the certificate code raises a redundant-cast warning where the subject public key info is constructed from the encoded public key. The warning clutters the build output. The code should compile cleanly without it, and the certificate it produces should stay exactly the same.

In ETRICertificate, the SubjectPublicKeyInfo is built from ASN1Sequence.getInstance(pubKey.getEncoded()), and that result is then explicitly cast to ASN1Sequence. getInstance on ASN1Sequence already returns an ASN1Sequence, so the cast does nothing at runtime and only triggers the compiler or IDE warning. The cleanest fix is to drop the cast and pass the value straight to the SubjectPublicKeyInfo constructor. This doesn't change which constructor overload is chosen, because the argument type is the same. The surrounding logic stays as it is: the one-year validity window from notBefore and the X509v3CertificateBuilder call.

I should check the other changed files for similar redundant casts around the BouncyCastle ASN.1 calls. Because behaviour doesn't change, a test only needs to confirm that a generated certificate still carries the same encoded subject public key as the input key.